The test server treats takeaway activation as one switch for the whole server, so activating for one account makes every account look activated. Activation should belong to a single account, so tests can show that another account's purchase does not unlock this one.

Today `server.setTakeawayActivated()` takes no arguments and marks takeaway as activated with no owner. Any account that signs in afterwards, such as `wm01` here, probably sees takeaway as already bought. That hides the case where a newly opened account still has to be asked for its activation code. I am changing the fake server so activation is recorded against an account key. Every caller then has to say whose purchase it is.

In this test, `boss01` signs in and settles the shop, so I pass "boss01". `wm01` is added afterwards and should not be the account the activation belongs to. Other callers need the same update. The open-shop test keys on the new account's `PHONE`. Tests that set the session directly pass an empty string, and I still need to check that the server matches that to the session's account. A test should pin down that activating "boss01" leaves a freshly signed-up account on the activation-code screen.